Fiat price rendering in the contract asset pair list still goes through a fragment-local helper that takes the TextView as an argument. Other screens need the same formatting. Price display should use one shared, reusable way of rendering a BigDecimal into a TextView, so behavior stays consistent everywhere.

Right now the fragment calls render(money, value) in two places. The first is the branch where both the symbol's quoteCurrency and FiatPrice.quote are "USD", and it passes BigDecimal(ins.latestPrice). The second is the FiatPrice.get(coin, amount) success path. The helper is probably private to this fragment or its base class, so other screens can't reuse the same formatting and may copy it or drift from it. I want a TextView extension, so each call site reads money.render(value). The extension lives elsewhere, which means another file has to define it. The old helper then either goes away or delegates to it, and I still need to check whether anything else calls the old form.

The empty-text fallback when FiatPrice.get returns null stays as it is. The USD-to-USDT conversion through ins.usdtPrice stays as it is. A test should confirm that a given BigDecimal gives exactly the same displayed text through the new extension as through the old helper. It should cover the both-USD path and the converted path.